The live-room code still looks up strings, layouts and view ids through the `cn.zenrevik.config.AppResources` indirection. Everywhere else, resources are referenced directly through the app's generated `cn.zenrevik.qingtian.R` class. The room content fragment, the blacklist screen, the headline popup, the packet fly controller and other room classes should all reference resources through `R`. The room's chat notices, toasts and screens must keep showing exactly the same text and layouts. With a single way to reach resources, the extra layer can go away, and lookups become checked by the build and easier to follow.

In the room content fragment, every string resource it looks up goes through `AppResources.StringRes`. That covers the system affiche sent to chat on first entry (`notifyentersys`), the forbid and release-forbid toasts chosen by the `type` field when `tid` matches the current user, the kickout toast, the blacklist toast, and the `app_money` label that goes into the red-packet announcement. Sibling classes do the same for layouts and ids through `AppResources.LayoutRes` and `AppResources.IdRes`. The logic around these lookups is fine. The only issue is where the resource identifiers come from.

I'm replacing the `cn.zenrevik.config.AppResources` import with `cn.zenrevik.qingtian.R` and mapping each nested group to its R counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The resource names stay the same. I could keep AppResources and make it a thin alias for R, but that keeps two paths to the same ids and hides mistakes from lint and the IDE. Switching call sites directly is mechanical and easy to review.

Nothing else in the fragment moves. The `hasEntered` guard on the entry affiche stays, as does the login/owner check after it. The `tid` comparisons, including the `"0"` default for blacklist, stay put, and so do `closeTopFragment` after a kick or blacklist. The red-packet message still turns `fromUserNickname` into "神秘人" when `fromUserOnlinestatus` is "1" and the viewer isn't the owner. It still appends "礼物" only when `redPacketType == 2`. `ToastUtils.show` keeps getting an int resource id where it did before, so its overload resolution should be unchanged. That only holds if the AppResources fields were plain int ids, which I should confirm.

Every AppResources name used here must actually exist in the qingtian module's R. That includes `notifyentersys`, `kwqt_chat_tip_forbid`, `kwqt_chat_tip_release_forbid`, `chat_tip_kickout`, `chat_tip_blacklist` and `app_money`, plus the layout and id names in the other classes. If any resource lives in a library module with a different package, `cn.zenrevik.qingtian.R` still exposes it only when non-transitive R classes are off, so that needs a look. The same import swap has to happen in BlackListFragment, HeadlineInfoPopup, QTPacketFlyController and the remaining users of AppResources. Once nothing references AppResources, it can probably be deleted, after a project-wide search confirms that.

A clean compile catches most mistakes here. Beyond that, a test should check that each room notice still resolves to the same text. The entry affiche should appear once per room entry. The forbid and release-forbid toasts should follow `type`, and the kick and blacklist toasts should show and close the top fragment only for the matching user. The red-packet line should still contain the money label. I'd also open the blacklist screen and the headline popup to confirm their layouts inflate and every `findViewById` returns a non-null view.